The test driver can't yet act out two things the home-screen tests need. Tapping a radio button or check box that has no click listener fails as though the tap was refused. There is also no way to press the keyboard's search/go/done key on a text box. Both are needed so tests can exercise the filter choices and the broadcaster search.

Right now `tap` calls `performClick` and throws an IllegalStateException whenever it returns false. A Checkable view such as a radio button toggles its own state during `performClick`, but it returns false when no OnClickListener is set. So a tap that really worked is reported as a failure. I'll accept a false return when the view is Checkable, and keep the throw for every other view. That way a dead button still fails the test loudly. I prefer this over special-casing particular widget classes because Checkable covers radio buttons, check boxes and switches together.

For the keyboard action, `type` only calls `setText` and then settles. A search box that listens for the IME action never fires. I'll add a method that calls `onEditorAction` on the TextView with its own `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`, so it sends whatever action the box declares, then settles. A test should type into the search box, submit it and see results, and tap an unlistened radio button without an exception.